The news tab has three faults. When the bubble list holds more than four tasks, or a reload arrives after the bubble countdown has run out, the bubbles stop counting down: a cooling bubble stays frozen on its first value instead of ticking. After the fragment's view is rebuilt, for example on a return from the back stack, choosing a channel from the channel picker no longer switches the tab. And when an open article reports "jump" again because it opens related content, the reading ball can count again without the user scrolling. Each of these shows the user stale or wrong rewards and navigation.

The news tab's bubble countdown probably works like the one in HomeFragment. There, startCountdown refuses to start while countingDown is true. The timer's onFinish clears only the positions and leaves the flag set, so no new timer can start until onPause calls stopCountdown. I am clearing the flag in HomeFragment's onFinish, and the news bubbles need the same treatment. Today the first countdown can end (the bubble reads "点击领取"), and then a later setTaskBubble that brings a cooling value back probably just shows that value once and never ticks it. The fifth task is the other half of this. The layout only has slots for four bubbles, so the code that fills them or ticks them probably indexes past the slots or stops early, and it has to skip tasks that have no view instead.

The channel picker has a different cause. After a detach and attach, the fragment gets a fresh binding, but the adapter or the click listener behind floatImage probably still refers to the old binding's tabLayout or to views from the first onCreateView. A click then selects a tab on a layout nobody sees. I would rather rebind these each time the view is made than keep references across view lifetimes. Where the view is rebuilt is the right place, and it is the same concern the video tab has with its sub tabs.

For the reading ball, the SDK reports content status through the CpuAdView's internal status listener, and "jump" is probably what arms the scroll-triggered read. If each "jump" re-arms the ball or counts directly, then a related article opened inside the same page gives a second read for free. One read should come per act of scrolling: a repeated "jump" may note the new content, but it must not set countingDown by itself. Only scrolling should do that. I need to check how the fragment keys on contentId so that a genuinely new article is still handled.

Edge cases: the fifth bubble may itself be cooling, and it must simply be ignored without an exception. A reload may arrive while a timer is still running, and the guard has to keep that to one timer. onPause still has to stop the timer. A reload whose values are all zero should leave the bubbles saying they can be claimed.

The tests pin down these outcomes. The first adds a fifth MTaskItem, sets the first bubble's sy_time to 5 and lets it run out, checking for "点击领取". It then sets the value to 5 again, reloads, and after two seconds expects point1Time no longer to read "5S". The second detaches and attaches the fragment, opens the picker, clicks the content view of item 5, and expects tab 5 to be selected. The third extends the existing reading test. After the ball reaches 1/5 it sends "jump" through the listener field, by reflection and with a map of act and contentId, and asserts that countingDown stays false until a scrollBy.

Other places get the same care: the task tab, whose cooling task after a pull must count down, and the video tab, which has to keep restored child feeds and switch sub tabs after its view is rebuilt. They share the same two patterns of a stale flag and stale view references.